Two things go wrong when the server icon catalog is parsed. A base prefix without a trailing slash drops its last path segment when relative icon URLs are resolved. A single object where a string belongs, such as a localized name or an odd tag, makes the whole catalog parse fail. Both should be handled so that otherwise usable catalogs still load.

Relative icon paths resolve through the HttpUrl resolve against baseUrl, falling back to the catalog's own URL. Resolution follows standard rules, so a base like "http://host/img" resolves "n.png" to "http://host/n.png" and loses the folder. Authors plainly mean the prefix as a folder. So before resolving, I append an empty path segment when the encoded path doesn't end in "/". This is cheaper and less fragile than string concatenation, which would break absolute or dotted candidates. A base that already ends in a slash is left unchanged.

Separately, stringFrom and the tag-list reader call jsonPrimitive, which throws on an object or array. One entry with a name like {"zh":…} then aborts the entire payload, and the parse falls back to Empty. Casting with `as? JsonPrimitive` instead treats such values as absent. JSON null still yields null content. Inside tag arrays, non-primitive items are just skipped. The jsonPrimitive import goes away.

The test should pin down three things. A slash-less prefix resolves into the folder. An object-valued name doesn't drop the entry, and its id stays "Netflix". A {} inside the tags array is skipped without failing the parse.